When a clickable control lies outside the screen and also fails another check, the shown-controls report names the other problem instead of saying it is off screen. The report should give off-screen as the reason first, because that usually explains the rest.

In the walk over visible views, each clickable view not beside a pager goes through problem(v), then offScreen(v), then covered(v). Only the first non-null reason is kept. So a control that is both off screen and flagged by problem(v) gets reported under the problem(v) message. That sends whoever reads the report after the wrong fault. A control that cannot be seen probably also trips other checks, so it is better to see "off screen" first. I will move offScreen(v) to the front and keep problem(v) and then covered(v) after it. Views beside a pager stay skipped, and the empty-text-field check stays as it is.

This only changes the order of the elvis chain, so each view still gets at most one message from these three checks. A view with a single fault is reported exactly as before. The change matters only where more than one check fires. Any assertion that matches the exact message text for such a view will probably now see the off-screen reason, and I still need to look at those assertions. The settings screens test, which now opens the password row as a user with a password, should still pass with no controls reported.